On the phone-number pad, pressing the clear key while the cursor sits at the very start of a non-empty number misbehaves: it tries to delete the character before the cursor, which does not exist. With the cursor at the start, the key should do nothing and the number should stay intact.

In KeypadClickListener, position 11 is the clear key. It only checks that numberInput has some text, then deletes the range from getSelectionEnd() - 1 to getSelectionEnd(). If the user has moved the cursor to position 0, that range starts at -1. The delete is then out of bounds instead of being a harmless no-op. The fix is to also require getSelectionEnd() > 0, so the key quietly does nothing when there is nothing to the left of the cursor. I am not changing the key to delete forward or to clamp the index. Backspace that removes what sits before the cursor is the expected behaviour, and silently dropping the next digit would surprise the user.

The test goes in HomeJobsTest. It logs in, swipes, opens the pad through tabUploadData and clicks grid items 0, 1 and 2 so the input holds "123". Then it sets the selection to 0 and clicks item 11. It should pin down that the text is still "123" and that nothing throws. This needs EditText and GridView imports.